The CC2541 OTA update has several problems. When the last partial block of a firmware image falls past the end of the file, that block is never sent. A disconnect after the final block has gone through is reported to the listener as a failure. If reading the firmware file fails, the update silently does nothing and the caller is never told. Updates should finish with the full image, and a read error should be reported as a failure.

When the manager builds a 16-byte block, it currently returns from the fill loop as soon as `start + i` reaches `binByte.size()`. Its own comment says a block that would read past the end of the file is not written, so any firmware whose length is not a multiple of 16 loses its tail. I'll break out of the loop instead. The unfilled bytes of `block` then probably stay zero, and the block still goes out. This is better than trimming the image or padding the file elsewhere, because the device expects full blocks anyway. In `readData`, the IOException catch only prints the stack trace and returns. I'll close `fis` and rethrow the exception so the caller at the `readData()` call site can report "读取固件失败" through `listener.otaFailed`.

The disconnect handler treats every drop as either a failure or a reconnect. Once `sendDataCount == sendAllCount` with a nonzero `sendAllCount`, every block is out and the device rebooting is expected. I'll check that case first and only log "OTA升级完成后断开连接", leaving the existing failure and reconnect branches untouched. Tests should cover a file whose size is not a multiple of 16 to confirm the last block is sent, a disconnect after completion not calling `otaFailed`, and a read error reaching `otaFailed`.